The helper methods in SdkCompatUtils have names that have nothing to do with their behavior. activateJob looks up a notification channel. hsNotice creates one. setStartTime formats a date. contractToRating converts an Instant. close deletes a file. lookupGetter turns on autofill importance. The parameter names are just as misleading, and the code uses bare numbers where framework constants exist. Callers in the activity, the share utility and the tests become hard to read and easy to misuse. Each helper should have a name, parameters and constants that describe what it does, with behavior unchanged. AnimatorUtils.setCurrentPlayTime2 has the same problem and should drop its stray suffix.

Six methods in SdkCompatUtils currently carry names unrelated to their bodies. activateJob only calls getNotificationChannel with the "com.google.android.gms.availability" id and may return null. hsNotice builds a NotificationChannel with that same id, takes its display name through a parameter called notificationManager, and passes the literal 4, which a comment explains is IMPORTANCE_HIGH. setStartTime formats a LocalDateTime with ISO_LOCAL_DATE and drops the time. contractToRating expresses an Instant at ZoneOffset.UTC. close calls Files.deleteIfExists on a parameter named outputStream. lookupGetter calls setImportantForAutofill(1). The only problem is naming, not behavior, and the comments already have to say what the names should have said.

I plan to rename each method after its effect: getAvailabilityChannel, newAvailabilityChannel, formatIsoDate, atUtcOffset, deleteIfExists and setImportantForAutofill. Parameters become channelName, instant, path and layout. I will replace the magic numbers with NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES, which needs an android.view.View import. I will also fold the temporary locals into direct returns. I could keep the old names as deprecated aliases, but the callers are few and I can find them in the project, so I will rename outright and update every call site. The comments that only decoded constants become unnecessary. The ones that record real semantics stay: the null return, the dropped time of day, the unchanged instant and the missing file not being an error.

Callers need updating. MainActivity compares and stores "ultima_data_alerta" using the date formatter. ShareUtil uses it in canDownloadToday and in the download counter. Both depend on the output staying the plain ISO date, so the format must not change. AnimatorUtils.setCurrentPlayTime2 gets the same cleanup and becomes setCurrentPlayTime. It must still cast to AnimatorSet and throw ClassCastException for any other Animator.

The existing test in AndroidLibraryFilesTest should move to the new names and keep its assertions. 23:59 on 2024-05-06 must format to "2024-05-06". Epoch second 1000 must map to 00:16:40 UTC. The channel lookup must return null before creation and, after creation, report the name "Avisos" with IMPORTANCE_HIGH. Deleting the same path twice must not throw. The layout must report IMPORTANT_FOR_AUTOFILL_YES.